Wi-Fi and speed-test event handling in TestSpeedActivity switches on bare integer ids (1, 2, 117). The same ids are repeated across many screens, so it is hard to tell what each case means. It is also easy for a subscriber to drift from what the posters send. The activity should match these events by shared, named identifiers, and its behaviour should stay exactly the same.

Today onWifiEvent in TestSpeedActivity switches on bean.id with literal cases. Case 1 shows the connected Wi-Fi name, stores it on the test bean and sets the wifi_no icon. Case 2 shows the "not connected" text, sets the wifi_off icon and hides test_bottom. Case 117 starts testStart and fills in longitude and latitude from SpeedTestServerManager. The only thing tying these numbers to their meaning is the comments above each case. The same magic numbers appear in SpeedTestActivity, RoamTestActivity, WiFiDetectionActivity, AllToolActivity and FastConfigureActivity, so a change in one place silently breaks the others.

I'll import EventBusConstant from com.obvadex.ecloud.event and replace each literal with WIFI_CONNECT_ON, WIFI_CONNECT_OFF and LOAD_SERVER_SUCCESS. The other subscribers and posters, such as NewToolFragment's HIDE_BOTTOM_MAIN post, get the same treatment. I'm keeping the int switch rather than moving to an enum or a separate event class per message. That keeps EventBusMsgBean unchanged and every poster still passing an int id, and it keeps the edit mechanical. The constants must be compile-time static final ints with the same values as before, or they can't be used as case labels and behaviour would shift. A quick test would post each id through EventBus to the activity and confirm the same view updates as before, including that an unrelated id still falls through untouched.